The live-view session creates its two buffer queues under field names that the shared holder and its other users do not use. The setup should use the holder's current field names so the project builds again and the downloader gets the buffers the session reserves.

The session builds two ArrayBlockingQueue instances of capacity 5 and stores them in config.primary and config.secondary. It then puts five 512000-byte buffers into primary, using checkTrue so that any refused offer fails. The downloader reads its pool through a different pair of names: it takes from pool.first and puts frames into pool.second. The AssistSettingsPanel code reaches the same LayoutBinder type through first and second as well. So this file is the one that still uses the old names. It probably no longer compiles, and the field it fills may not be the one the downloader reads.

I am changing only the field names to first and second. The downloader treats first as the free pool and second as the ready queue, so the preallocated buffers have to go into first and second has to start empty. The checkTrue message and the store fence stay as they are. I could give the holder queue-specific names, but it also carries views and fragments, so one generic pair of names suits all its users. A test should check that after setup, first holds five buffers of 512000 bytes and second is empty.